The nested enum in PinRepository that names the PIN delivery channel is called PinChannel. That repeats the enclosing class's name at every call site, as in PinRepository.PinChannel.EMAIL. The enum should be renamed so that references read PinRepository.Channel.EMAIL and PinRepository.Channel.SMS. Every caller should keep working with no change in behaviour.

PinViewModel's init block builds emailResendEnabled and smsResendEnabled as MutableLiveData. For each one it calls startCooldown with pinRepository.lastSentTime, passing the EMAIL or SMS value of the nested channel enum. After the enum is renamed to Channel inside PinRepository, these two references no longer compile. They just need to point at PinRepository.Channel.EMAIL and PinRepository.Channel.SMS. The cooldown logic, the userEmail and userPhone setup, and everything else in the block stay as they are.

I could leave a deprecated typealias named PinChannel in place. But a clean rename keeps a single name in the codebase, so I'll update the callers directly. Other users of the enum probably exist: the repository itself, code that sends PINs, and possibly tests. Those need a project-wide search. If anything persists channels by enum name, it also needs a check, though the member names EMAIL and SMS don't change. The existing view model tests should still pass with only the references updated, and resend-enabled state should track lastSentTime for each channel as before.